Our Robolectric screen tests tap views by calling performClick on them directly. That is not how a user taps, so a click a real user could not make can still pass. Every test tap should go through one shared path that behaves like a real tap.

Right now HomeTabTest clicks each home tile in a loop with findViewById(...).performClick(), then clicks layout_qiandao, then iv_back on each built screen. The other suites do the same: ShowerBleTest, SignTest, WalletTest, EquipmentRenameTest and others. performClick fires the listener whatever state the view is in, and it says nothing about timing. The app seems to throttle some clicks. EquipmentRenameTest already waits 1100 ms because "the rows take one click a second". So back-to-back taps in a loop, like the tiles here, probably depend on quirks of the listener rather than on real behaviour.

I'll route every tap through one method on the test rule, app.click(view). Then the rule of what makes a fair tap lives in one place. That method still needs a look at what it should check, such as a null view, visibility or enabled state, and how it deals with the clock. Patching each call site by hand would scatter that logic. The assertions stay as they are. They should still pin down the same started screen, title and finishing state after each tap. The change has to cover every test file that calls performClick.